When setting up an SMS gateway with a POST request, the user can pick an encoding such as form data. The choice only changes the label in the dialog and is lost when the setup is saved. The chosen encoding should be stored with the saved gateway setup so the request is actually sent that way.

In SmsGatewayFragmentDialog, the encoding picker under cvBtnEncodingSelect opens a list built from smsGatewayData.encodingSelect. On selection it only sets tvSelectedText to the entry's title, and the comment there says outright that the value is not written to the save object. SetupSaveObject has no field to hold it. So whatever the user picks, nothing downstream can read it. I will add a nullable encoding string to SetupSaveObject and, in the same selection callback, store the entry's id on sharedViewModel.setupSaveObject. I store the id rather than the title because the title is display text. Null stays the value when nothing is picked. I also need to update the comment, and probably check what consumes the save object.

The test in SetupActivityTest opens the SMS gateway dialog and picks the second radio option, which is POST. It opens the encoding picker, clicks the second list item, which is form data, then saves. It asserts that save.encoding equals "form". That pins the stored value to the encoding id and not its display title.